The grid view reads its custom XML attributes by bare position, 0 for the display mode and 1 for the game id. If the styleable's attributes are reordered or new ones are added, the view silently reads the wrong value. It should look each attribute up by its name. A vague parameter name in the background helper should also become readable.

In the constructor path that handles `attrs`, `UserFilledGridView` gets a TypedArray from `obtainStyledAttributes` with `R.styleable.userFilledGridView`. It then calls `getInt(1, -1)` for `gameId` and `getInt(0, 1)` for the display mode. Those indices only work while the styleable keeps `displayMode` at position 0 and `gameId` at position 1. The array's order comes from the declaration and can shift, so the literals are brittle. The existing comment that spells out "attribute 0 is the mode" shows how non-obvious they are. I'll use the generated `R.styleable.userFilledGridView_gameId` and `R.styleable.userFilledGridView_displayMode` constants instead. The defaults stay -1 and 1, so the TICKET mode mapping is unchanged. The comment about indices then goes stale and probably needs updating.

I'm also renaming `dr` to `background` in `setNumberBackground` and its javadoc, with no change in behaviour. The same kind of cleanup is happening in `GridNumberView` (`mG` becomes `background`) and in the adapter, which moves from numeric binding ids to `BR.*` names. A test should inflate the view from XML with explicit `displayMode` and `gameId` values and check that each field gets the right one.